Several shared helpers are reached through inconsistent names. The loading-state check exists in more than one form: a general utility in this observer and an extension function elsewhere. The cache singleton and the confirm dialog are also reached through old names. I want one resource-level loading check, the current dialog and cache accessors, and the same behaviour everywhere.

There is also a possible bug. When turning off property authentication succeeds, the code writes a preference that reads as property availability. The intent is to turn off biometric unlock for properties.

This observer switches on an integer `type` and handles `Resource` emissions for many screens. In most `ResourceStatus.LOADING` branches it calls `CommonUtils.isLoadingState(...)`. Some branches negate it to get the first flag for `updateProgressState`. The fragment branch computes `showContent` and `isLoading` for `ViewUtils.crossfadeViews`. Other branches use `CacheManager.getInstance()`, `DialogHelper.showConfirmDialog`, and, on successful authentication disable, `UserPrefs.setPropertyAvailable(activity, false)`.

The loading check does not describe its subject. It sits in a catch-all `CommonUtils` and takes a resource. The property detail observer already has its own `isBusy` extension for the same question. I'll add a small `ResourceUtils` object in `app.resource` with `isLoading(resource: Resource<*>?)`, true only when the status equals `ResourceStatus.LOADING`, and point every caller at it.

I prefer that to keeping `isBusy` or growing `CommonUtils`. It names the thing being asked about, it is null-safe, and no caller needs an import of a loose extension. Before switching, I need to confirm that `CommonUtils.isLoadingState` really reduces to that status comparison. If it also looked at the data, the first progress flag could change. Inside a LOADING branch the new check is always true, so the negated flag is always false and `crossfadeViews` always gets false then true. That matches the comment that `showContent` and `isLoading` are opposites.

The null-safety of the check does not make these branches null-tolerant. Some read `res!!.data` or `resource!!.data` right after the check, so a null emission still throws there, as before. The second flag still comes from `parseBoolean` on the data's string form. Anything other than "true" in any letter case, including a null data, gives false.

For the authentication-disable success branch, I'll call `UserPrefs.setBiometricPropertyEnabled(activity, false)` and update the comment to say it turns off biometric unlock for properties. Clearing the biometric-for-properties setting is the intent when authentication is switched off. I need to check whether `setPropertyAvailable` wrote a different key. If it did, stored values from older installs may need a migration or a one-time cleanup. I'll also look for other readers of that key so nothing keeps reading a value that is no longer written.

The other renames are mechanical but must be consistent. `CacheManager.instance` replaces `getInstance()` in the filter-saving path. The two second-PIN success branches and the PIN-disable prompt call `DialogHelper.showDialog`, with titles, messages and the fragment manager unchanged. `DialogHelper` is imported from `app.dialog` in other files now, so this file's import may need a look too. The login observer, the property detail observer and the security listeners get the same renames, and `isBusy` can go once nothing else uses it.

Tests should pin `ResourceUtils.isLoading`: true for LOADING, false for SUCCESS and ERROR, false for null. They should check that a LOADING emission drives `updateProgressState` with false first and the parsed boolean second. They should cover the fragment crossfade receiving opposite flags. The authentication-disable success path should clear the biometric property preference and hide both authentication views.